ModelMapperFactory, and the other DI definitions with it, declares its parameters argument with the unclear type w00.a_2. That name says nothing about what the argument is. The definition should use Koin's real parameter type so it reads clearly and type-checks as a normal Koin definition.

ModelMapperFactory implements Function2 with Scope as the first type and w00.a_2 as the second. Its invoke returns a CurrentEntityFetcher built from one dependency resolved by type through scope.get(null, null). The params argument is never used. The w00.a_2 type is unclear. It sits where Koin passes the definition parameters, so it should be ParametersHolder. The Scope side here already uses org.koin.core.scope.Scope. The sibling definitions that use z00.a_2 for the scope also move to Scope.

I import ParametersHolder and swap it in for both the generic argument and the invoke parameter. I leave the body alone, so behaviour is unchanged. The same edit goes across the other definition files in app.di and app.di2. Any remaining uses of w00.a_2 or z00.a_2 elsewhere in the project still need a look so nothing keeps referring to those types. There is no logic to test. A compile check, plus resolving CurrentEntitySource from a Koin module and getting a CurrentEntityFetcher back, is enough.